The child-comment view holders are hard to read and maintain. Their base class and bind code go through helpers with unclear names: a binding type `a_2` with `b()`, and calls `c(1)`, `l()` and `e()` on the binding. Drawable loading and HTML rendering also go through odd static helpers. The mini-game holders and the child-comment adapter are being moved to the standard AndroidX view/data-binding API at the same time. The comment holders should use the same readable, standard calls so the three stay consistent and compile against the library. Visible behaviour must not change.

Today `ChildCommentHolder` is a sealed base that takes a binding of type `a_2` and passes `binding.b()` to `RecyclerView.ViewHolder` as the item view. In the level-1 `bind`, the holder casts to `CommentItemBinding` and sets `comment`. Under the binding's lock it ORs 1 into `dirtyFlags`, then calls `c(1)`, `l()` and `e()`. The level-3 holder does the same on `CommentItemBinding3` through an `item` field. Verified authors get `R.drawable.ic_verified` through `e0.n_2.getDrawable`. A "name:text" reply is rendered as HTML through `com.bumptech.glide.d_2.j(..., 1)`. None of these names says what it does, so any change to this file means guessing.

The sequence itself is clear from how it is used. It stores the variable, marks the binding dirty, notifies the property, requests a rebind and executes pending bindings immediately. That maps onto `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`. The base type is the AndroidX `ViewBinding`, whose `root` is the item view. The drawable helper takes a context and a resource id, so it is `ContextCompat.getDrawable`. The HTML helper takes markup and an int flag, so it is `HtmlCompat.fromHtml`. I keep the literal flag `1` rather than pick a named mode, so rendering does not shift. Which `HtmlCompat` flag has value 1 is still worth a check. The mini-game holders are being migrated the same way, so I follow their shape rather than add a wrapper layer over the binding.

Field names need care. The mini-game binding still uses `dirtyFlags`, but for the comment bindings I expect the generated fields to be `mComment` and `mDirtyFlags` on `CommentItemBinding`, and `comment` and `mDirtyFlags` on `CommentItemBinding3`. I need to confirm those names against the binding classes before relying on them. A wrong name will fail to compile. If instead it writes a different field, the layout will rebind with stale data and nothing will report it. The `synchronized(commentBinding)` block stays, so the dirty flag is still updated under the binding's own lock.

I am also dropping the `e2.a_2` and `listener.ItemChildClickListener` imports. The adapter now declares `itemChildClickListener: ItemChildClickListener?` and assigns `holder.itemChildClickListener` directly, instead of passing a lambda through `setItemChildClickListener`. That type probably resolves from the holder's own package now, but I need to check where it lives and that the holder exposes a matching mutable property. The adapter also aliases `BaseCommentItemBinding` and `CommentItemBinding2` to its old `ItemChildComment*` names. Those classes have to satisfy the new `ViewBinding` constructor parameter too. The other files on the same binding helpers need the same treatment.

Edge cases in behaviour must stay intact. The more button and avatar are hidden only when the author id equals `UserSession.userProfile?.authorMe?.authorId`. With no profile loaded the right side is null, so the button shows unless the author id is also null. KOL authors get the verified drawable at the right position and others do not. For replies with a colon, both halves still go through `TextUtils.htmlEncode` before the bold wrapper, so user text cannot inject markup. `ContextCompat.getDrawable` can return null, which `setCompoundDrawablesWithIntrinsicBounds` accepts.

Tests should bind the level-1 and level-3 holders with a sample comment. They should assert that the bound variable is visible in the layout after `bind` returns, which shows the immediate rebind still happens. They should cover the more/avatar visibility for own, other and no-profile cases, and the presence of the right drawable for `AuthorRole.KOL_TYPE`. Finally, they should check that text like "a<b:c" renders a bold, escaped "a<b:" prefix followed by the escaped remainder.